In the burger-menu web view screen, the page loader does not seem to be wired to this screen's layout, and nothing outside the fragment can tell whether the web view is on its first page. Back should leave the screen there, and step back through the web view's history otherwise.

Right now the fragment sets up the retry click on mBinding?.imageView but never points loaderView at the layout's loaderLayout. Whatever shows and hides the loader through loaderView probably does nothing here. That needs a check in the base class. Assigning it from the binding, next to the other view setup, is enough. For back handling, callers such as the dashboard need a simple yes/no answer. I'll expose isFirstPage(), which returns true when wvMyVoucher cannot go back. I could compare the current URL with the URL the fragment was opened with, but redirects and query changes make that fragile. The web view's own history is the real source of truth.

The comparison is written as != true on purpose. If the binding or web view is null, the screen counts as the first page, so back leaves instead of getting stuck. Elsewhere, the bottom navigation adapter now calls getCurrentPageUrl() on this fragment, so I need to confirm that method exists and returns the page URL. Tests should check three cases: true on a freshly loaded page, false after navigating to a second page, and true when the binding is gone.